An app room's DApp page cannot be opened in the Robolectric test with the intent the app actually sends. When that intent includes the room's "channelInfo", the page keeps laying itself out and setup never returns. The test works around this by dropping that extra before it builds the page, so it does not exercise the real launch. It also never checks what the page shows. The page should open normally with its full intent. The test should then confirm the page shows the DApp's title and loads its URL, and that copying the link from the "more" sheet still works.

Right now the test captures the started intent and checks its "app" extra's dappUrl. It then removes "channelInfo" and builds DAppBrowserActivity itself. A comment in the test marks the layout loop as an open issue. The likely cause is FloatingChatButtonLayout. In its onMeasure, whenever measuredWidth is above zero, it calls scheduler.enqueue, and that posts restoreMargin to the handler. Changing the margin probably requests another layout. That means another measure, another enqueue and another post, so the looper never goes idle. The channel info is probably what brings the floating chat button onto the page.

I don't want the test to keep working around this, and I don't want a guard scattered through the view. Instead I'm giving TaskQueue a one-time entry point, submit. It sets a submitted flag and hands only the first task to enqueue, and every later call returns at once. The layout then calls submit in place of enqueue, so the margin is placed once, the first time the view has a size. Plain enqueue keeps its current behaviour for other callers. The flag belongs to the queue, so this only holds per layout if each layout has its own scheduler, and that still needs a look. There is an edge case: if the view is resized later, the margin is not restored again. That fits a first-placement step, but it is worth confirming against how the button is dragged or shown.

With the loop gone, the test can take the started activity through the shared AppWay.next helper with the full intent. It no longer needs the IntentCompat, DApp and Robolectric imports. The test should pin two things: the fragment's title reads "Swap", and the WebView's last loaded URL is "https://swap.example". This checks what the page loads instead of the intent extra. The existing "more" sheet and copy-link steps stay after those checks.